FilterTabAdapter refers to its colors and drawables as `R$color` and `R$drawable` instead of the usual `R.color` / `R.drawable` form. The adapter should use the standard resource references so it builds cleanly with the app's resource class, while tab styling stays unchanged.

Today the selected/unselected styling in FilterTabAdapter's holder reads `R$color.gray_02`, `R$color.gray_04` and `R$drawable.bg_tab_subtract`, imported as `pdb.app.base.R$color` and `pdb.app.base.R$drawable`. That dollar form is not how Java source normally names nested resource classes, and it probably does not resolve consistently against the generated `R`. I will import `pdb.app.base.R` and write `R.color.gray_02`, `R.color.gray_04` and `R.drawable.bg_tab_subtract`. These are the same resource ids, so there is no behavior change. I am only swapping the references, not refactoring the binding code.

Other adapters, view holders and a fragment use the same pattern: PlantsAdapter, FeelingStatusAdapter, TextMessageViewHolder and PDBUserCommunityFragment. They need the same conversion so the codebase stays consistent. The selected branch still sets gray_02, the subtract background and weight 700. The unselected branch still clears the background and sets gray_04 and weight 400, because holders are reused. A test should confirm the module compiles and that a bound tab gets exactly these values in each state.